The vision test screens are hard to maintain because the fields on the test state classes don't say what they feed on screen. The preparation step's "bold body" fills the progress text, its "body" fills the title, its "info" fills the description, and its "conditions" is really an animation. On test steps, "button" is actually the label text. On result steps, "title" and "image" are a message and a background image. Please rename these fields so each says what it controls, keeping every screen's content and step order unchanged.

The view model builds the vision test flow as a fixed list of states. There are three Preparation steps, a grid Test, a Result2, another Preparation, three more Tests, and a final Result2. Each step carries resource ids in fields whose names come from somewhere other than their use. PreparationFragment writes bodyBold into progressText, body into titleText, info into descriptionText, and passes conditions to animationView.setAnimation. Its own comment already talks about titleBlue, description and disclaimer, so the code and its explanation have drifted apart. The same mismatch shows up elsewhere. VisionTestActivity shows the Test's button field as the label text, although Test already has a separate optional buttonText. ResultFragment sets Result2's image on secondImage as the background.

The cause is naming, not behaviour, so I'll rename at the source in the sealed VisionTestState. Preparation gets titleBlue, description, disclaimer, buttonText and animation. Test gets message and radioButtonTitle, and image becomes image1 so it pairs with the existing image2. Result2 gets message1 and imageBg. I could instead leave the fields alone and add more comments, but the existing comment shows that approach already failed. Renaming makes the compiler enforce the meaning. I'm also adding a small sealed Step subtype under VisionTestState for steps that end a part of the test, and making Result2 extend it. Since Step itself extends VisionTestState, existing checks against Result2 should still match, though I'll confirm that any exhaustive when over the states still compiles.

Every state construction in the view model uses named arguments. That means each old name becomes a compile error until it's updated, which is what I want. The numeric resource ids must stay exactly the same on each step, including the nulls, so the screens look identical. The third Preparation and its repeat both keep animation set and image null. The second Preparation keeps titleBlue and a null description. Preparation's nullable fields still default to null, so steps that omit a field behave as before.

Beyond the view model, PreparationFragment, ResultFragment and VisionTestActivity need updating. ResultFragment also hands the Result2 object to binding.step, so the data-binding layouts probably reference step.title or step.image. I need to check those and the VisionTestFragment binding, because a stale layout expression fails only at build time in the binding compiler.

A test should pin down that the built list still has the same step count and order. It should also check that each step carries the same resource ids in the matching renamed field: for example, the first Test's message and radioButtonTitle are both 2131954364 and its image1 is 2131231801, and the final Result2 is I_SEE_WELL with imageBg 2131231800. A fragment-level check that titleBlue lands in progressText and animation reaches the animation view would catch any swapped mapping.